ToggleStateSetter in app.risk.ui still refers to opaque types such as l0_2, F1.Function0, G1.Lambda and w1.Unit. This makes it hard to read and keeps it out of step with the rest of the UI code, which uses readable Compose and Kotlin types. It should use the proper types, with no change in behaviour.

ToggleStateSetter is a Function0 whose body depends on `variant`. Variant 0 writes Boolean.TRUE into its state, and the class comment says every other variant does the opposite. It returns Unit.INSTANCE. It holds the state as l0_2, which has getValue/setValue and is used as Compose's MutableState. The imports also point to short unclear packages (F1, G1, H, w1). Nothing here is broken. The problem is that callers such as TopBarContent and ResetInputAction are moving to MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The field and constructor types have to match those callers, or `new ToggleStateSetter(state, 1)` stops compiling.

I'll swap only the imports and the type of the field, the constructor parameter and the local variable. The constructor argument order (state, variant) and the switch logic stay as they are. Any other call sites still need a look, to confirm they pass a MutableState. A test should check that variant 0 sets the state to true, that variant 1 sets it to false, and that invoke returns Unit.